On the personal introduction editor, tapping the add tile to pick photos hides the tile. If the user then cancels the picker or refuses the camera permission, the tile never comes back, so they cannot add photos without leaving the screen. The add tile should reappear whenever the picker closes without a selection or is never opened.

In addClickListener, removeAddData() drops the placeholder before the camera permission request. The comment there admits it is restored only after a delete or a picker result. When permission is refused, the else branch just shows the "请去设置打开app的拍照权限" toast. In the result handling, addAddData() and adapter.refresh(companyBannerDatas) run only inside the branch that processes selected images. A cancelled picker, or a refused permission, therefore leaves the list with no add tile.

I will restore the tile in both places rather than stop removing it up front. Removing it keeps the placeholder out of companyBannerDatas while the picker is open. After the toast I call addAddData() and refresh the adapter. In the result path I add an else that does the same for the non-OK case. The enterprise editor gets the same treatment. A test should check that the add tile is back after a cancelled picker and after a refused permission, and that the item count stays right, with no duplicate placeholder.